In the ad tests, the ADViewTest click case writes java.util.concurrent.TimeUnit out in full when advancing the main looper. The test suite should read consistently, with TimeUnit imported like the other classes, so these timing steps are easier to scan and maintain.

The click test in ADViewTest taps the view, checks that the WebViewClient's shouldOverrideUrlLoading returns true for the link, and checks that the view is GONE. It then calls ShadowLooper.idleMainLooper with 150 and a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. Only after that does it assert that the next started intent carries the link and wait for the c_rpt report. The fully qualified name is the only place the file spells out a class inline. Everything else is imported at the top.

I'll add an import for java.util.concurrent.TimeUnit and shorten the call. Behaviour stays the same: it is the same enum constant and the same 150 ms advance. SplashActivityTest has the same inline form with TimeUnit.SECONDS, so I'm tidying that file too, along with swapping assertTrue(!…) for assertFalse there. No new test is needed. The existing click test passing unchanged is the check.